The lock screen in ActivityAppLock sets its window flags with bare numbers (2048, 1024), and only a comment says what they mean. Readers have to decode them by hand. The fullscreen setup should state its intent directly so it is easy to verify and harder to break when edited.

In onCreate, ActivityAppLock clears flag 2048 and then sets 1024 with a mask of 1024, just before setContentView. The comment explains that 2048 is FLAG_FORCE_NOT_FULLSCREEN and 1024 is FLAG_FULLSCREEN, and that clearing the first lets the second take effect so the status bar is hidden. The behavior is fine. The problem is that the literals depend on the comment being right. I'll use the named WindowManager.LayoutParams constants, which need the WindowManager import. I'll keep the comment but drop the numbers from it, because the names now say that. I'm not using a helper method, because the reader file does the same thing and I'm replacing literals there with the same constants, so the pattern stays consistent.

The constant values are identical to the literals, so the compiled behavior is unchanged. That includes the order of clearing before setting and doing both before the content view is set. There is no new logic to test. At most, an instrumentation check can confirm the lock window has FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN clear after creation.